BaseMealSelectActivity is becoming a generic class, and ReminderWebViewClient no longer compiles against it. It still casts the host activity to the raw type. It needs to accept any instantiation of the activity, so that the empty page on load errors and the agreement-then-pay flow keep working.

ReminderWebViewClient does a safe cast of its host activity to BaseMealSelectActivity in two places. In onReceivedError it calls showEmptyPage on that host for any failed resource, since this overload fires for sub-resources too. In showMealSelect it calls requestAgreement, with startPay running after the user agrees. Now that BaseMealSelectActivity takes a type parameter, Kotlin rejects the bare class name in an `as?` cast. This client never uses whatever the parameter stands for, so a star projection, `BaseMealSelectActivity<*>`, is the right fit. A concrete type argument would be an unchecked cast, and it would still silently match hosts that are built with a different argument.

Behaviour should stay identical. A non-matching host still leaves both calls as no-ops. I need to confirm that showEmptyPage and requestAgreement don't take the type parameter in a way that makes them uncallable through the star projection. The other web clients and CloudServiceWebView get the same treatment in their `is`/`as?` checks. A test should confirm that the empty page shows on error and that payment waits for agreement.